Several screens treat a down event on any key as back. Pressing volume up on the About screen or a web-detail screen navigates away and swallows the key, so volume stops working there. Only back should navigate; other keys should keep their normal action.

Today the onKeyDown overrides in AboutUsActivity, WebViewActivity, ActionDetailsActivity and StrategyDetailsActivity never check keyCode. On any down event they run the back logic: go back in the WebView, or finish or start Settings. Every event is consumed. The fix is an early return to super.onKeyDown when the key is not KEYCODE_BACK. It is simpler than checking the key inside each branch, and it keeps the current back behaviour as it is. The comments that say "any key" need correcting. Other screens that override onKeyDown probably need the same look.

For tests, the shared base class gets a helper that dispatches a volume-up down event. It asserts that the screen is not finishing and that no activity was started. Settings and the list tests call it before their existing back-key or row-tap checks. This pins down that a non-back key changes nothing.